Our message classes' `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`, and the compiler or IDE flags this as redundant. Remove that noise across the message classes, nested ones included, without changing what these factories return or do.

Every `newBuilder(prototype)` currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. That includes the top-level `GetOrganisationInvitesResponse` and its nested `Invite`, plus many other message classes such as `Node`, `Input`, `Site` and `Case`. The prototype overload of `createBuilder` is probably already generic in its builder type, so the call resolves to the enclosing class's `Builder` without help. That makes the cast a no-op that only produces lint warnings. Dropping it is the smallest fix. I prefer that to suppressing the warning, because suppression would hide any real cast problems that turn up later.

I am limiting this to the prototype overload. The no-argument `newBuilder()` in several classes, for example `Site`, `Case` and `Folder`, still casts. I will leave those as they are for now and check separately whether the cast is redundant there too. Nested builders like `Invite.Builder` need the same treatment as top-level ones. The checks afterwards are that the project compiles cleanly and that cast lint no longer fires on these methods. A test should confirm that `newBuilder(prototype)` still returns a builder of the correct type, with the prototype's fields copied over.